When an order is accepted in the RGS orders list, the operator gets no view of which balloons were realized under it. After acceptance they should see the realized balloons' codes, titled with the order's number, so they can check what was actually sold against that order.

Today ListInfoView can show the list, per-item state, messages and loading, but it has no call that carries an accepted order's realized balloons. BallonsTask's run already reads detail.getBallons_realized() and, when that list is non-null and non-empty, calls showRealizedBallons on the view state with the list and detail.getRow().getNumb(). Without a matching method on the view interface, this does not line up. I add the method to ListInfoView, taking a List<BallonsRealized> and the Int number.

It gets OneExecutionStateStrategy rather than the AddToEndSingleStrategy used by showList. The result is a one-time dialog, and replaying it on every re-attach or rotation would pop it up again. The hand-written ListInfoPresenterViewState needs a matching command with the same strategy. OperationOrdersFragment implements it with an AlertDialog listing each balloon's kod. I would test that an empty or null realized list never reaches the view, and that a non-empty one is delivered once with the order's number.